The video list adapters load channel icons and thumbnails through Glide using calls named q, i, c and g. Those names are unreadable and no longer line up with the image-loading library the project builds against. The project is moving to the standard Glide API across adapters and its request builder. Images should load exactly as before: a grey placeholder, a grey error image, center-cropped, with no animation.

In UTubeVideosAdapter the bind code chains Glide.with(activity).load(...) and then calls q(R.color.grey_400), i(R.color.grey_400), c() and g() before into(). It does this for the channel icon and again for the thumbnail URL built from the video id. The surrounding files are moving to com.bumptech.glide names: the comment and reply adapters switch to placeholder, error, override, centerCrop, dontAnimate and diskCacheStrategy, and the shared request builder now extends RequestBuilder. Going by those mappings, q is placeholder, i is error, c is centerCrop and g is dontAnimate. The single-letter calls probably no longer resolve against the builder type the code now uses. That makes them the thing to fix.

I will only rename. The nested RequestBuilder casts and the chain order stay as they are, so behaviour holds. The thumbnail string, the Log.e call and the text setters stay untouched. A null video id still produces "null" in the thumbnail path, and I am leaving that alone. VideoGameFeedAdapter has the same block and needs the same renaming. Any other adapter still using these letters should get a look too. A test should check that a failed load shows the grey error color, the image is center-cropped, and no crossfade runs.